SelectionButtonWithLabel has two problems. A readonly setting given when the view is constructed is ignored, so the button always starts editable. Changing the label a second time leaves the selection dialog title stuck on the first label. The dialog title should keep following the label unless a distinct title has been set explicitly.

At the end of initialization the code calls setIsReadonly(false) unconditionally. This throws away whatever readonly value was read just before, so I pass the readonly variable through instead. I should check that readonly is actually set earlier on every init path, probably from the attributes, so the default stays false when it isn't given.

In setLabel, label is assigned first. The title is then copied only when labelDialogTitle is null or empty. After the first call labelDialogTitle holds the old label, so later calls never update it. I treat a title equal to the previous label as one that was never set, and I compare before overwriting this.label. One edge case: if someone explicitly sets a title that equals the current label, it will now be replaced by the next setLabel. I accept that.

Tests should cover several things. A second setLabel changes the dialog title. An explicitly different title survives setLabel. A view created as readonly starts non-clickable, or whatever setIsReadonly enforces.